The row-selection callback in NavGraphBuilder looks up the selected string through the project's own collect.ListUtils helper. We want that lookup to use the standard Kotlin collections function instead, so the local helper dependency can go. Selection behaviour must not change.

Today the callback casts the incoming object to an int index and stores it with AppScreens.setRowIndex. It then fetches the string at that index with ListUtils.getOrNull(intValue, list). If the result is null it skips applySelection, so only the row index is updated. I want the lookup to go through kotlin.collections.CollectionsKt.getOrNull instead. That function already returns null for any index outside the list, which is what the null check here relies on. Keeping a private helper for this adds nothing.

The trap is argument order. The stdlib version takes the list first and the index second, the reverse of the current call, so I have to swap them rather than just change the class name. The import changes with it. Other call sites of ListUtils probably need the same change before the helper can be deleted, and I still need to check them. A test should cover three cases. An in-range index calls applySelection with the matching string. A negative or too-large index updates the row index but does not call applySelection. A null element in the list behaves the same way as an out-of-range index.